The task-detail screens branch on task status and user role using bare integers such as 0, 1, 3 for status and 1 through 7 for account type. A reader has to remember what "case 4" or "case 7" means. The same codes are repeated across several activities, and only comments explain what they mean. The role-label and status-label switches in this task detail activity, and the matching checks in the related activities, should refer to the status and role codes by name. Runtime behaviour should stay exactly as it is, so the code is readable and the activities stay consistent.

In this activity, two switches decide what is displayed. The first reads taskDetail.getStatus() into a local `status` and sets the status text and green colour for 0, 1 and 3. Case 2 breaks without doing anything, and any other value leaves the layout's defaults. The second reads the creator's type into a local `type` and maps 1, 2, 3, 4, 5 and 7 to Vietnamese role labels. Any other type writes nothing. The problem is only readability: the numbers carry meaning that lives in comments and in memory, and the same numbers recur in the other activities.

I'll use the shared constants in com.zaldara.Key rather than a per-file set or an enum. An enum would force changes to the model getters that return int. Key's fields have to be compile-time int constants so they can serve as case labels. I'll also inline the two temporary locals, since they add nothing once the cases are named. Each constant must keep the exact value it replaces: NEW=0, DOING=1, DONE=3, ADMIN=1, SUPERVISOR=2, DIRECTOR=3, LEADER=4, STAFF=5, HOTLINE=7. The other activities also use GENERAL_MANAGER for 6. I'm unsure what status 2 should be called, so I'll leave `case 2` as a literal and keep its empty branch, which the comment above the switch documents.

The same substitution applies in UpdateTaskActivity, TaskDetailActivity (including giveTask and the button-visibility checks) and TaskFilterActivity, each of which needs the Key import. Because this is meant to be a pure rename, a test should pin down the mapping. For each status value, including 2 and an out-of-range value, and for each creator type, including 6 and an unknown code, the displayed text and colour should match the current behaviour.